The ButtonBarBinding class refers to the timer's live data through an unclear type name, B_2, from androidx.lifecycle, and not through the real lifecycle API. It should use the proper live-data type so the binding reads clearly and stays consistent with the other binding classes.

Right now ButtonBarBinding imports androidx.lifecycle.B_2. onFieldChange casts field 0 to that type and hands it to onTimerTextChanged. That handler sets the timer's dirty flag only when changeType is 0. The name B_2 doesn't say what the object is. The handler is receiving the mutable live data behind the timer text, and the sibling bindings are moving to MutableLiveData for the same role. So I'm swapping the import and both type references in this file to MutableLiveData. The LiveData import is already here, and I'm leaving it alone.

I could widen the parameter to LiveData, but the other bindings cast observed fields to MutableLiveData, and matching them keeps the pattern uniform. The behaviour doesn't change: the switch on fieldId, the changeType check and the synchronized block stay the same. Whether any remaining B_2 references elsewhere in the project still compile probably needs a look. A test should check that a timer-text change of type 0 returns true and marks the binding dirty, and that other change types return false.